Several adapters and screens get system services and set intent flags or preference modes using raw strings and numbers such as "layout_inflater", "notification" or 268435456. Lint warnings are then silenced with @SuppressLint("WrongConstant"). The values should be readable and lint-checked again, without suppressions.

Right now the IconSettingAdapter constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It carries @SuppressLint("WrongConstant") and a comment explaining that the string equals Context.LAYOUT_INFLATER_SERVICE. The suppression is there only because lint rejects the raw string. The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly, then drop the annotation, the comment and the SuppressLint import. Runtime behaviour is unchanged because the constant holds the same value. Keeping the literal and moving the suppression elsewhere would just hide the warning again. Using the framework constant lets lint keep checking that the cast matches the service.

The same pattern repeats elsewhere, so I'll fix those places together. That covers IconAdapter, AppSettingAdapter, BackgroundAdapter, TaskChooserAdapter, MainPagerAdapter, the control center activity's notification service and permission check, and QuickMenuDialog's device policy service, notification service, intent flags and preference mode. With the literal gone, no import of SuppressLint should remain. There is little to test beyond constructing the adapter and checking that inflater is non-null, along with a lint run showing no WrongConstant warnings.